The contact store keeps no record of pending group invitations. Screens that show an invite, or walk a user through accepting one, have nothing to look up. They need the group name, the inviter, the security question, the accept state and the password attempts left, all found by the invite's id.

ContactStore already builds its synced lists with addList, passing each StoreList a list name and a RecordFactory that creates records by key. The "groupInvite" list fits the same pattern. I register a StoreList of GroupInvite under that name, with a factory that builds each record from its key through the package-private key constructor. Then invite records flow in the same way the other lists' records do. For lookup I add getGroupInvite(inviteId), which just delegates to invites.get. I won't expose the StoreList itself, so callers depend only on the store.

I still need to check what StoreList.get returns for an unknown id. If it returns null, callers must handle that. The record parses unknown state and status strings to Unspecified and None, so odd server values won't throw. A test should feed a "groupInvite" element with an id and check that getGroupInvite returns a record with matching fields. It should also cover the result for an id that was never received.